The shop test class carries its own little HTTP client for sending a JSON POST to the backend, used only to check whether a newly added staff account can log in and, later, that it gets refused once stopped. Every other backend query in the same class goes through the shared `api` helper from the test base class. The duplicate has its own hard-coded backend address, error handling and imports, so it can drift from the shared helper. The two login checks should use the shared helper and behave exactly as before, and the private copy should go away.

Right now `ShopTest` defines a static `post(path, json)` that opens an `HttpURLConnection` to a hard-wired base URL plus the path, sets `Content-Type: application/json`, writes the body as UTF-8, and returns the response text. An `IOException` becomes an `AssertionError`. It has exactly two callers, both in the staff test and both posting the same `app/login` body: the mobile number and the MD5 hex of "abc123". The first asserts the reply contains `"code":1`; the second, after the account is stopped, asserts it contains 该账号已停用. Elsewhere the class already calls `api("app/fun/2")` through the base class, so there are two ways of talking to the same backend.

The cause is plain duplication. The private copy fixes the base address itself instead of sharing whatever the base class uses, and it pulls in `IOException`, `InputStream`, `HttpURLConnection` and `URL` only for this purpose. I want both login calls to go through `api` with a path and a JSON body. I still need to confirm that the base class offers that two-argument form, and that it posts the body as JSON without a session. The old helper's comment says "no session", and a session-bound login could give a different reply. If the overload behaves that way, switching the calls is the smallest fix. Adding a second private helper or reshaping the shared one would make this test class own transport details again.

Once `post` is gone I drop it along with the four imports it used. `StandardCharsets`, `BigInteger` and `MessageDigest` stay, because they are still needed to build the MD5 password. Nothing else in the class refers to `post`, so only those two call sites change. The JSON string literals and the `md5` formatting remain as they are.

The test's assertions stay the same and pin the behaviour. A freshly added account must log in with `"code":1`, and after the edit that stops it, the same credentials must return the stopped-account message. If the shared helper wrapped the response differently, or failed on a non-2xx status where the old code would also have thrown, these contains-checks would catch it. Running the staff test is enough to check the switch.